The login app class still depends on the old collection and error-reporting helpers in the shared helper package, called through cryptic names such as CollectionUtil.a and ErrorReporter.c. Other modules are moving to the libtools utilities with readable method names. This class should follow, with the same behaviour, so the codebase ends up with one consistent set of helpers.

ZmLoginApp imports CollectionUtil and ErrorReporter from us.zoom.proguard. In initialize() it reports a null main business module with ErrorReporter.c(...). Initialization still goes on through super.initialize() after that report. Near the end of the class, the call-in country check returns the negation of CollectionUtil.a(...) on getCallinCountryCodesList(), guarded by an earlier null check on the list holder. The whiteboard and annotation classes are switching to us.zoom.libtools.utils.CollectionUtils.isEmpty and us.zoom.libtools.utils.ErrorReporter.logNullPointer, so this file should use the same ones and not keep a second set of helpers alive.

The switch is by import and call name only. I assume CollectionUtil.a means "is empty" and ErrorReporter.c means "report a null". Both are worth confirming before I rely on them, so that null and empty lists still count as empty. The method names in the old package are also used inconsistently elsewhere, for example reportNull and isEmpty, so I should probably look for other places that use the old ones. A test should pin down that the country-code check returns false for a null holder, a null list and an empty list, and true for a list that has entries.